The chat screen's left-edge back gesture no longer builds. The pointer handler calls helpers that the file does not define: setting the finger-follow offset, resetting the preview, and running the settle or commit animation. It also passes the wrong arguments to the gesture policy's visual-offset function and gives an integer viewport width where a float is expected. The gesture needs to work again. The preview should follow the finger, settle back or complete the back navigation with an animation, and always return to a clean state. This must hold even when a new drag interrupts a running animation.

The handler in alnemexChatEdgeBackPointerHandler tracks a drag that starts in the left edge strip. While the drag is active, it pushes a visual offset into directOffsetXPx. When the drag qualifies as a back intent, it hands off to startEdgeBackTransition. Otherwise it springs the offset back, the comment says over 140 ms, or it resets at once when the gesture is disabled or the offset is already 0. The helpers it relies on (setDirectOffsetXPx, resetEdgeBackVisualState, startEdgeBackTransition) have no definition here, so the file fails to compile. Two call sites are also out of step with their callees. AlneMexChatGesturePolicy.edgeBackVisualOffset is called with active and horizontalIntentAccepted, but it takes horizontalIntentAccepted and totalXPx. The viewport width comes from size.width, an Int, where a Float is expected.

I'll fix the two call sites directly. The policy call passes horizontalIntentAccepted = true and totalXPx = horizontalDistance, and the viewport width gets converted with toFloat(). Then I'll define the helpers as private functions in this file, next to the handler that calls them. The small accessors (set/get of the direct offset, setUseDirectOffset, isCurrentEnabled) are trivial wrappers over the Compose state objects. resetEdgeBackVisualState puts everything back to rest: offset 0, direct offset mode on, not transitioning.

The transition is where the care goes. It first cancels any previous animationRuntime.job so two animations never drive the same Animatable. It then takes a fresh token from exitGate.begin(). It seeds the direct offset with the start value clamped at zero, turns on isTransitioning, and launches in animationScope. Inside the coroutine it snaps the Animatable to the finger's position before switching useDirectOffset off, so the hand-off shows no jump. It then animates to the end offset, clamped at zero, with a tween of the given duration. Only if exitGate.claimCompletion(runToken) succeeds does it snap to 0, reset, and, for a commit, call currentOnBack. That call also requires currentEnabled to still be true, because the screen may have disabled the gesture while the animation ran.

I considered resetting state unconditionally in a finally block. It would be simpler, but it breaks the interrupted case. When a new drag cancels the old job, the old coroutine's cleanup would wipe the offset the new gesture just set. The token gate prevents that: the finally block resets only if exitGate.cancelIfActive(runToken) says this run is still the current one. Any suspending call in that finally block runs after cancellation, so snapTo has to be wrapped in withContext(NonCancellable). Without it the snap would throw and the reset after it would never run.

The edge cases follow from this. If a commit completes while the gesture is disabled, the state resets but there is no back navigation. A negative start or end offset gets clamped. Cancelling a run that already claimed completion should do nothing more in finally, which probably depends on claimCompletion clearing the gate's active token. I still need to check that in the gate's implementation. Callers elsewhere in the file that may use getDirectOffsetXPx, setUseDirectOffset or isCurrentEnabled need a look to confirm the signatures match.

A test should pin down five things. A committed gesture invokes onBack exactly once and ends with offset 0, useDirectOffset true and isTransitioning false. A spring-back ends in the same state without calling onBack. A commit that finishes after the gesture is disabled does not call onBack. Starting a second transition while the first is running leaves the second run's state untouched by the first run's cleanup. Cancelling the scope mid-animation still leaves the preview reset.